Several own-profile tests repeat the same four steps to reach Alice's profile editor: log in, open tab 4, tap edit, wait for the editor. This file, a basic-data test, is one of them. The opening should be written once and shared, so tests stay short and one change to the path fixes all of them.

In this test, after waiting for the app-lock config, the code logs in as alice with LogIn.as, clicks tab4, clicks tv_info_edit, and waits for EditModificationActivity. EditModificationActivityTest and FunctionActivityTest open the editor with the same lines. ProfileSteps already holds shared own-profile steps such as row, so it is the natural place for an edit(Device) step that does this opening. A general helper in the host package would be less fitting, because this path belongs to the profile tests.

Once this test calls ProfileSteps.edit(device), it no longer uses LogIn or EditModificationActivity directly, so both imports go. The ProfileSteps import stays. The order is unchanged: the config wait still comes before the login. The behaviour has to match exactly, including the final wait for the editor screen, so the later clicks on match_data_iiv_is_want_children and the dialog's down arrow still run on the editor.